The job that sets up in-app billing works only through classes and methods whose names, such as y3.e_2, f1.b_2, y3.k and d(...), say nothing about what they do. The MainActivity dialog job has the same problem with n8.j_2.h. Nobody can safely maintain or upgrade billing code written this way. Both jobs should be expressed in the standard Google Play Billing Library and Kotlin runtime types, and do exactly what they do today: the same argument checks, the same setup order, the same toast, broadcast and selection clearing.

For kind 0 the runnable casts target to BillingHelper and argument to Context. It throws IllegalArgumentException when the context or billingHelper.purchaseListener is null. Otherwise it builds a client from an unclear config object f1.b_2 plus the context, the listener and a null. It stores that client in billingHelper.billingClient and then calls d(...) with a BillingSetupListener. Every other kind casts to MainActivity and Dialog and null-checks both through n8.j_2.h. It then shows "Copied Successfully!", broadcasts "updatePhotos" and clears the selection.

The other billing classes are moving onto the library's public types at the same time. BillingHelper.billingClient becomes BillingClient and purchaseListener becomes PurchasesUpdatedListener. BillingSetupListener will implement BillingClientStateListener. This runnable has to follow or it won't compile. I build the client with BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build(). I add enablePendingPurchases because the builder probably rejects a build without it in this library version. I don't construct some other client class directly, because going through the builder keeps the code on the documented API.

The connection starts through startConnection. The two explicit null checks stay ahead of the builder, so the exception messages stay the same. billingClient must still be assigned before startConnection, because BillingSetupListener reads billingHelper.billingClient in its callback. For the dialog branch, Intrinsics.checkNotNullParameter takes the place of n8.j_2.h with the same labels, "this$0" and "$dialog". Tests should cover these points. A null context or a null listener throws the existing message. The helper's client is set before the setup callback runs. Any nonzero kind still shows the toast, sends the broadcast and calls clearSelection.